BaseDataDeserializer receives its target type inconsistently. Callers pass the inner payload class, such as SwitchBean, but the deserializer is registered for BaseData. The inner data should deserialize correctly whether the type comes from a direct call or from Gson.

Right now BaseDataDeserializer hands typeOfT straight to Gson.fromJson for the decrypted data field. That only works because ApiClient and the InitTest case call deserialize directly and pass the bean class, like SwitchBean.class, as typeOfT. A JsonDeserializer normally receives the type it deserializes, which is BaseData<T>, so any path through Gson probably hands it the wrong type for the payload. I'll make the contract follow Gson. typeOfT is the parameterized BaseData<X>, and the deserializer casts it to ParameterizedType and takes the first actual type argument for the inner data.

The direct callers then have to build that type. ApiClient wraps its type with TypeToken.getParameterized(BaseData.class, type), and InitTest does the same with SwitchBean. A raw BaseData would now fail the cast, so every caller needs a look. The existing test still has to pin down that a missing status reads as 0, code stays "500", and an empty data string ends up as null under the new type.